The diff summary status line no longer compiles. `IDiffSummary.getItems()` now returns a list of summary items instead of an array, and `updateSummary` still treats the result as an array. The status line must show the first item's counts again, with no change in behaviour.

Right now `updateSummary` takes the summary from `dsap.getSummary()`, calls `getItems()`, and stores the result in an `IDiffSummaryItem[]`. It checks `items.length > 0` and reads `items[0]`. Only that first item's deleted, added, different and conflicting values are turned into strings for the status line. Since `getItems()` presumably now returns `List<IDiffSummaryItem>`, none of that type-checks. I'll make the local a `List`, add the `java.util.List` import, and use `isEmpty()` and `get(0)` in place of the array forms. I could convert the list back to an array with `toArray`, but that just copies data to keep old syntax, so I'll work with the list directly.

The edge cases stay as they are. A null summary still gives a null `items`, and both null and empty take the fallback branch. I should still check whether other callers of `getItems()` in the project need the same update. A test should pin down the status text for three cases: a null summary, an empty list, and a list with several items where only the first is shown.